The paywall code carries small bits of clutter that make it harder to read and review. Header values are built with String.valueOf on integer literals. Locale is written fully qualified even where it is already imported. A local copy of the loop index exists only to feed a log line. A ternary returns the same string either way. The same header noise repeats in the other request classes, and there are similar leftovers elsewhere. I want these tidied so the code says plainly what it does. Request headers, displayed prices, daily-price text and logs must stay exactly as they are today.

In the subscription paywall activity, every request sets the appCode and apkCode headers with String.valueOf(1026) and String.valueOf(1003). Those calls only produce the strings "1026" and "1003", so the literals say the same thing more directly. The same pair appears in all three request blocks here. It also appears in the data provider, the public API service and the points paywall, and I want one form for it everywhere. Where the file calls String.format with java.util.Locale.getDefault(), it uses the fully qualified name. The header code in the same file already calls Locale.getDefault() unqualified, so the import exists and the short name resolves to the same class. The formatted price and the "≈%.1f元/天" text come out unchanged.

In loadGoodsData the loop copies i into final int finalIndex. The only use in the lines I am touching is the log message. A final copy like that is usually there for a lambda or an anonymous listener. So before I drop it, I still need to check the rest of the loop body for a later reference to finalIndex. If a click listener captures it, the copy has to stay. If the log is the only user, logging i + 1 directly prints the same number.

The description fallback ends with daily.isEmpty() ? "" : daily. Both branches give back the same text when daily is non-null, so returning getDailyText(item) directly is equivalent. The one difference is a null return: the current code would throw on isEmpty(), and the simpler code would pass null to the caller. getDailyText probably always returns a string, since it either formats a value or returns an empty one. I will confirm that its early exits never return null before relying on it. I keep the desc.isEmpty() check in front as it is, so a non-empty description still wins.

The other files get the same kind of cleanup. The points paywall loses an isAndroid field that appears unused, which I still need to confirm. Its class description moves into the class Javadoc. Its count constants become POINTS_PER_CLOTH and POINTS_PER_TRYON, because the values are points per unit, not counts per point. The integer division stays the same, so 120 points still give 12 recognitions and 6 try-ons. The three web-view activities drop the fully qualified UrlBuilder. For each of those I need to check that UrlBuilder is imported or in the same package, or the build breaks.

Nothing here should change behavior, so tests should lock in the outputs. The header values should still be "1026" and "1003". A price of 29.999 should still format as "30". The daily text should be the same for a few prices on either side of the 1000 threshold. A goods item with an empty description should still fall back to the daily text. Point counts should still give 12 and 6 for 120 points and 0 for totals below the divisor.